Opening a page's article list currently shows no page name in the toolbar until the whole background load finishes, and the screen can only open a page that can be read back by id from the settings store. If that lookup finds nothing, the list fails to open. Until loading completes, the favourite toggle and paging to older articles silently do nothing. The screen should get the page itself from whoever opens it, show its name straight away, and have favouriting and paging work from the start.

Right now `ActivityArticlePreview.createIntent` puts only `page.id` into the intent, and `PageArticlesFragment.newInstance` takes that id as a String argument. In `onViewCreated` the fragment calls `loadPage(pageId)`, which goes to the io scheduler, calls `getCommentStore(context).getPageById(it)!!`, then reads stored articles (fetching the latest one if none are stored) and the favourite flag. Only when that `Triple` comes back on the main thread does it assign the nullable `page` field and set the action bar title. `loadOlderArticles` and `toggleFavourite` both start with `val page = page ?: return`, so before that point they quietly return.

The cause is that the caller already holds a `Page` but throws it away and keeps only the id, so the fragment has to rebuild it from storage. That costs a database round trip before the title appears. It also makes the screen depend on the page existing in the settings store, and the `!!` turns a missing row into a failure that lands in `showError`. I'll pass the page itself: `putExtra(EXTRA_PAGE, page)` in the activity, `putSerializable(ARG_PAGE, page)` in `newInstance(page: Page)`, and read it back once in `onCreate` into a `lateinit var page: Page`. That needs `Page` to be Serializable, and I still need to confirm it is. Arguments survive recreation, so the page comes back after a configuration change or process restore without a lookup.

I could keep passing the id and just move the lookup earlier or make it synchronous. That would still hit the store on the main path and keep the null case. It would also leave `page` nullable, so the early returns would remain. Passing the object removes all of that. With `page` non-null, `loadPage()` drops its parameter and the lookup. It maps over `Observable.just(page)` and returns a `Pair` of the favourite flag and the articles with parents. The title is set in `onViewCreated` from `page.name`, before any loading starts. The guards in `loadOlderArticles` and `toggleFavourite` go away. The favourite state is still read from the favourite store, so that part stays accurate. The serialized page is a snapshot, so a renamed page would show its old name here. I accept that for the title, though the article and favourite stores are also handed this same snapshot.

Two small cleanups come with this. In `toggleFavourite` the `unsubscribeAction` lambda refers to `it.id`, and it is unclear whether that `it` is the outer page or the lambda's own parameter. I'll write `page.id` so it is unambiguous. Also, each method declares a local `context` that shadows the fragment's `context` property. That is why the error branch of `loadOlderArticles` has to write `this.context!!`. I'll rename these locals to `appContext` here, and do the same in `SearchFragment` and `LiveArticleFragment` so the pattern is consistent. `LiveArticleFragment` still looks up its page by id from the article, and that stays as is.

Beyond the activity, every other caller of `PageArticlesFragment.newInstance` with a String still needs a look, because the signature changes. `getIntentForPage` already delegates to `createIntent(context, page)`, so it follows along. The old comment on `createIntent`, which says only the id travels in the intent, becomes wrong and should go. The doc comment on `loadPage` needs the page reading dropped from its description.

A test should check three things. A fragment built with `newInstance(page)` shows `page.name` as the action bar title before the load completes. Toggling the favourite right after creation reaches the favourite store with that page rather than doing nothing. A page missing from the settings store still opens and lists its articles. A round trip through the intent extra and the fragment arguments should give back an equal `Page`.